DynamicPhoneNumberFetcher declares itself a DataRequest with only the params type, so the result type of a dynamic phone number fetch is not stated. Callers should see a typed WFResponse<WFDynamicPhoneNumber> result rather than an unspecified one.

Right now DynamicPhoneNumberFetcher implements DataRequest<FetchDynamicPhoneNumberParams>, with a single type argument. The request interface probably now takes a second type parameter for the response, so this declaration either no longer compiles or leaves the result untyped. The fetcher talks to ProductAndPdpRequests, and what it produces is a WFResponse wrapping a WFDynamicPhoneNumber. I'll name that as the second type argument and import both types from com.eldaza.models.responses.

I'll state the concrete wrapped type rather than something looser like Any or a star projection. That way callers get the typed phone number without casting. The key documented as class name plus params hashCode depends only on the params, so it should stay as it is. Any override that returns the fetched data still needs a look, to confirm its return type lines up with WFResponse<WFDynamicPhoneNumber>. Call sites that register or run this request probably need their types checked too. A test should check that fetching yields a WFResponse<WFDynamicPhoneNumber> that carries the number from ProductAndPdpRequests.